When a player taps a push notification, the game launches, but it has no reliable way to tell that this launch came from a push rather than from the home screen. We want the tap to mark the launch intent so the game can check it through the SDK's existing launch-from-push check and react, for example by opening the relevant screen or logging push engagement.

Right now TCPushGCMReceiver builds the notification with TCNotificationUtil. It sets the title, which falls back to the app name, and the content and optional sound. The content intent is manager.getLaunchIntentForPush(context) with the push extras copied in. Those extras are just the server payload (title, sound and so on). Nothing in them reliably says the activity was started by a notification tap. HSPUtil.isLaunchFromPush probably looks for its own marker, which this path never sets, so a tap looks like an ordinary launch.

The simplest fix is to put HSPUtil.IS_RUN_FROM_PUSH = true on the intent, after putExtras(extras), so a payload key can't overwrite it. I could instead guess from payload keys like KEY_NOTIFICATION_ID, but that ties the check to server content. An explicit flag reads cleaner. I'll import HSPUtil and point the comment at isLaunchFromPush. Since the flag is set on the launch intent, the activity must read it from that intent. I still need to check how isLaunchFromPush reads it and whether it gets cleared after use. In the CoreJobsTest case that posts a notification, I'll pull the saved content intent and assert two things: it still targets com.example.sgf.MainActivity, and HSPUtil.isLaunchFromPush(tap) is true. In the ad-push agreement test, clearing all preferences might wipe unrelated state. It should remove only AD_PUSH_KEY and AD_NIGHT_PUSH_KEY.